The recommendation card layouts are getting shorter, simpler view ids, which changes the names of their generated binding fields. The prefix-label helpers used to lay out a product name behind its tag or label are also becoming plain functions that take the name view as an argument. The two-card recommendation view holder still uses the old long binding names and the old helper call style, so the module will not build. It needs to follow the new names and call style and keep showing cards exactly as it does now, in both detail and list modes.

Today `bind` in `RecommendTwoCardViewHolder` sets a fresh `RecommendCardViewModel` and applies `titleMaxLine` to the name text view. In detail mode it calls `setPrefix` as an extension on that text view with the label image, `nameLabel` and `title`, hides the label row, shows the VIP discount text only when `vipDiscounts` is non-null, and sets typed discount labels. In list mode it hides the label image and the VIP text, sets the plain title, and posts `bindProductNameLabels`, which returns early if the activity is finishing and then calls `layoutNameLabels` with a 60dp max width. After that it reads the picture size from `picUrl`, sets `dimensionRatio` on the image's ConstraintLayout params when both dimensions are non-zero, and loads the image with the placeholder.

Every one of those view references goes through `PfProductRecomendTwoCardItemBinding` fields generated from the long `pf_product_recommend_card_*` ids. Once the layout ids change, those fields stop existing. The prefix helper is also moving from an extension receiver to an explicit first parameter. So this work is a mechanical follow-up: map each old field to its new name (name text, label image, label row, VIP discount text, product image) and call `setPrefix(productName, nameLabelImage, ...)` directly. `RecommendOneCardViewHolder` gets the same treatment, so both holders stay consistent. I could keep the old ids in the XML, or add a thin extension wrapper around the new helper. But that would leave two naming schemes and two call styles alive, which is what this cleanup is meant to end.

The one thing I have to check rather than assume is the product image. Its new binding name appears to be `badgeImage`, which is unclear for the main product picture. I need to confirm in the layout that this id really is the large product image and still sits inside a ConstraintLayout. The `as? ConstraintLayout.LayoutParams` cast fails silently: if I point it at the wrong view, or the parent type changes, the ratio is skipped without any error, and the image loads into the wrong place. Nothing would crash; cards would just look wrong. The same goes for the label row. `bindProductNameLabels` takes its context from it for the finishing check, so it must still be a view attached to the activity.

Nothing else in the logic should move. The `isProductDetail` branching, the posted label layout, the activity-finishing guard, the zero-means-unknown size rule and the placeholder drawable all stay as they are. `layoutNameLabels` keeps its argument order; only the two view arguments get new names. Beyond this file, the XML for the two-card item and every other holder or layout using the renamed ids and helpers has to change in the same step, or the build stays broken.

Compiling is the first check, since the generated binding will reject any missed name. Beyond that, a test should pin down visible behaviour. In detail mode the label row is gone and the VIP text is visible exactly when `vipDiscounts` is set. In list mode the label image and VIP text are gone and the title text is set. For a `picUrl` carrying both dimensions, the image view's `dimensionRatio` matches them, while a zero dimension leaves the existing ratio alone.